After every wallpaper save attempt, the editor's menu handler starts an interstitial ad load through an app-local ad wrapper (the AdLoader, LoadRequest and RequestBuilder classes). That wrapper is being dropped, and every interstitial and app-open load in the app should go through the Google Mobile Ads SDK directly. The wanted outcome is that ads keep loading and showing on the same screens.

Right now, in the wallpaper editor, the download branch of WallpaperMenuListener calls AdLoader.load with the editor activity, the ad unit id, a LoadRequest wrapping a RequestBuilder(5), and an AdLoadListener of kind 0. That call runs whether the wallpaper succeeded or failed, and then the download toast follows. The wrapper types are going away. AdLoadListener is being rebased onto the SDK's InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). So the call site has to switch to InterstitialAd.load, and the request has to become an AdRequest built from AdRequest.Builder. I am not sure what the 5 passed to RequestBuilder meant, and AdRequest.Builder takes no such argument, so it goes. I keep the same unit id and listener kind 0, because kind 0's branch casts the activity to FinallyCreateWallpaper and this handler passes the editor.

The same swap applies in ImageActionListener (kind 1), MainActivity (kind 2), and AdCache's AppOpenAd.load, which now takes an AdRequest directly. Once the imports of adkit, interstitial and requests are gone, I still need to check that nothing else references those packages. A test should pin down that saving still triggers one InterstitialAd load with kind 0 on this activity, and that the toast sequence is unchanged.